The data pack loader still fills its own set of holder classes and field names. The rest of the game reads other ones: battle code looks cards up through the catalog, and targetability checks read trigger time windows from a shared tracker. Records loaded from the data pack, meaning item/card definitions, badge states, boost info, definitions and trigger windows, therefore never reach the code that uses them. The loader should write every section into the same registries and fields the game reads, with the byte layout of the pack unchanged.

Today the item section casts entries from Database.instance().items to ItemDef3 and writes fields such as level, power, rarity and effects. Stat codes resolve through StatType.LOOKUP.lookup. Badge states go into Holders.INSTANCE.entries, and boost records become Parent objects. Trigger windows are stored as Pending objects and checked with isValid(). Elsewhere the game has settled on other types. Opcode1BEffect reads CardDefinition out of Catalog.getInstance().cards. EntityQuery.isTargetable calls Tracker.INSTANCE.pending.get(...).isActive(), and the record updater uses Cell2.fromByte. While the loader targets the old holders, anything it loads is probably never seen by those readers, and EntityQuery.isTargetable throws when a trigger has no window registered.

I'll repoint each section to the types that are actually read and leave the stream parsing alone. The item section loads a CardDefinition from the catalog. If the id is unknown, it creates one and puts it into cards keyed by speciesId. It then writes each flag bit into the matching CardDefinition field: expType, stageBoost, currentHp, stageDefense, baseType, flagBits, level, friendship, isEgg, nature, learnedMoves/pendingMoves, gender, form, isShiny, status, moodByte and heldItems. The reads stay in bit order and the byte widths stay the same, because the writer depends on that order. I considered a mapping layer that copies old holders into new ones after loading. I'm not doing that because it keeps two copies of the truth. Writing straight into the live objects is simpler.

Lookups change the same way. CategoryKey becomes IntMap and is queried with get, and the sprite group lookup on typeData now uses get too. Trigger.LOOKUP.get no longer needs a cast, though Category7 keeps one. The Tier code has no lookup table, so I index Tier.VALUES with an explicit bound check. A negative or too-large tierCode gives null, and Lookups.resolve handles that case as it did before. Badges go into EntityQuery.INSTANCE.entities keyed by kindId, so a later record for the same kind still replaces an earlier one. Boost records become BoostInfo. Definition flags flagA and flagB become enabled and visible, and sortKey becomes extraValue. The shared Item entries take their extraA to extraD and extraShortA names.

Trigger windows need the most care. I'm adding Tracker, which holds a typed map from Trigger to TimeWindow plus a selected field, and TimeWindow, which carries schedule, startTime and endTime. TimeWindow.isActive compares the current epoch seconds: the start is inclusive and the end exclusive. After the section is read, the loader walks the map values and picks the first active window whose schedule is KIND_A, KIND_B or KIND_C. The typed map removes the raw Collection cast. Iteration order is still whatever the HashMap gives.

The two stat loops need a look. Both now iterate Cell2.VALUES, one skipping entries marked skipped. Before, one used StatType.TRACKED and the other StatType.ORDERED. If Cell2.VALUES differs in length or order from either old set, the number of shorts consumed shifts and every later read is misaligned. I'll confirm that Cell2's constants and skipped flags match what the pack writer emits. The signed-byte move counts behave as before: a count above 127 still throws and ends the load.

Tests should feed a pack with every item flag bit set and assert that Catalog.getInstance().getCard returns a card with each field populated. They should check that an unknown id gets registered under its speciesId. Two badge records with the same kindId should leave one state in EntityQuery.entities. An out-of-range tier code should load without error. For the tracker, windows with fixed start and end around now should make selected the first active KIND_A, B or C, and a window whose end equals the current second should count as inactive.